The notification screen and its pager still import the remote-config reader, the click-action modifier, the paged-list types and the time utility from their old top-level packages: config, ext, listview and util. Those helpers have been moved into the app's namespaced packages, and other screens have already switched over. This file should follow the same relocation so it builds against the moved helpers. The VIP gating, the ad-video behaviour and the banner-ad conditions must stay exactly as they are, and they must still be driven by the same ab_settings keys with the same defaults.

Right now this file pulls RemoteConfig from config, clickAction from ext, PagedListState and RefreshableList from listview, and TimeUtils from util. The helpers have been relocated. The remote-config reader now lives at app.config2 as SettingsReader. clickAction is in app.ui.composed, and sibling files already import it from there in place of modifiers.clickAction. The paged-list types are in app.list.track as PageListState and PullRefreshBox, and TimeUtils is in app.ntp. Until this file follows the move, it references packages that are going away.

The change itself is mechanical, but it touches the gating logic heavily. In NotificationItem there is the click handler that decides whether to show the VIP dialog. It checks enableNIMIVIP, the isVip state and isDialogAllowed, and in ad-video mode it branches on enableNotificationAdVideo, where hidden items stash userInfo on the controller. The avatar block then chooses between real content and a blurred fake. NotificationPager gates its explore banner ad on isAdEnabled, on viewType == 2 and on enableNotificationsExploreBannerAd. It also chooses between a one-time LaunchedEffect fetch and refresh-on-resume. PartyNotificationScreen computes adVideoEnabled and gates the upsell banner. Each of these calls has to switch from RemoteConfig.getBoolean to SettingsReader.getBoolean. The key strings and the false defaults must stay the same, and every boolean expression must keep its exact shape. That includes the mixed && and || precedence in the avatar condition.

I could keep a thin RemoteConfig wrapper that forwards to the new reader and leave this file alone. But the other screens are importing from the new packages directly, and a shim would keep the old package alive for no reason. So I am renaming at the call sites. I am assuming SettingsReader.getBoolean has the same signature and semantics, taking a key and a default and returning Boolean. It is worth opening it to confirm that the defaults are honoured the same way before the values are fetched.

For the list types, the fallback state built when there is no controller becomes a PageListState<NotificationInfo>(0). I should check that PageListState keeps that single-argument constructor and the same meaning for the argument. I also need to check that the notifications flow exposed by the controller is now typed as PageListState, or collectAsState will not unify with the fallback. RefreshableList's usage further down presumably maps onto PullRefreshBox. Its parameters need a look to make sure the refresh and load-more callbacks line up. The same goes for TimeUtils in app.ntp: whatever formatting call this file uses has to exist there under the same name.

Other things follow from this. PartyNotificationModel and any controller types that hand out the list state probably need the same import updates. So do the remaining files that still reference config.RemoteConfig, ext.clickAction or listview. The imports for image.ImageUrls, notifications, widget.TabBar and widget.TitleBar are untouched here.

As for tests, behaviour should be identical, so a test should fix the gating matrix. Take a controller present with enableNIMIVIP on and the user not VIP on the nearby tab: that should show the fake avatar and the dialog on click. Turn ad-video on and is_show() true, and it should show real content. With no controller, content should always be real. The explore banner should appear only for viewType 2 with its flag on. With a fake settings source feeding those keys, the composables should make the same decisions they made before the move.